The ad card view interface is getting renamed methods: attributes are cleared rather than hidden, price details are hidden through a shorter name, and the partner tag setter now takes the label before the logo. The presenter and partner holder must use the new API so everything compiles and behaves the same.

In AdCardPresenter, hideAttributeField calls view.hideAttributes, hidePriceDetails calls view.hidePriceDetails, and the partner-tag binding for eBay Treebay ads calls view.setPartnerTagSize with the ebay_logo drawable first and the R.string.ad text second. The view holder is moving to clearAttributes, hidePrice and setPartnerTag, and setPartnerTag takes its arguments in the other order, string then drawable. I'm switching the calls over rather than keeping old-named wrappers, so there is one name per operation. PartnerAdHolder's bindPartnerTag needs the same swap with R.string.partnerTag.

Both arguments to setPartnerTag are plain int resource ids, so the compiler will not catch them being passed the wrong way round. I'm swapping them at every call site. The presenter's own method names, hideAttributeField and hidePriceDetails, stay as they are, so subclasses don't break. I still need to check whether clearAttributes really hides the attribute area or only empties it. A test should check that a Treebay ad with the EBAY partner tag configured gets the label id and the logo id in the right slots.